Many UI tests trigger buttons, rows and dialog buttons with performClick(). That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, or was never given a listener. So a test can pass while the screen is actually broken, for example an order button that stays disabled or a dialog confirm button that is not visible. The tests should press views only in ways a user could. A tap on a view that cannot be tapped should fail loudly at that step. This should hold in every test, not just a few.

Across the tests, including the create-web flow, the settings list, invoices and wallet payments, every tap goes through View.performClick(). That covers tab.views.appSettingApp, setting rows found by id, RecyclerView item views, bottom-sheet buttons, and the positive button of ShadowDialog.getLatestDialog(). performClick only dispatches to the listener. It does not ask whether the view is enabled, whether it and its parents are shown, or whether anything is listening. A disabled or gone button can therefore "work" in a test. A missing listener makes it return false silently, and the next await then times out with no clue about which step failed.

I want one shared helper, Backends.tap(View), on the class the tests already use for awaitUntil and awaitNextActivity. It should assert that the view is non-null, shown, enabled and clickable, perform the click, and fail with a message that names the view if any check does not hold. One helper keeps the rule in a single place, and a plain replacement at each call site keeps the tests readable. Espresso's click would also enforce this. But it needs view matchers instead of the direct references these tests hold, and it probably sits awkwardly with the background backend threads that awaitUntil polls. Adding checks inline at each call would repeat the same lines dozens of times.

Some cases need care. Dialog buttons come from getLatestDialog(), so the dialog has to be showing. The RecyclerView rows in the member-block test are only laid out because the test measures and lays out the list by hand first. That must still satisfy isShown, which depends on the window being attached, so I need to check it. In the create-web test the order button is tapped only after awaitUntil(order::isEnabled), which is exactly the ordering the enabled check will now enforce. The invoice test idles the main looper before reading dialogs, and I should keep that rather than hide idling inside tap, where it could change timing elsewhere. Setup calls like setText and setChecked stay as they are. Every other test file that calls performClick needs the same swap.

A small test of the helper itself should show that it clicks a visible, enabled view with a listener. It should also show that it fails on a disabled view, a gone view, and a view without a listener.